Null-argument checks across the codebase go through our own `NullChecks.checkNotNull` helper rather than the Kotlin runtime's standard one. This duplicates functionality the stdlib already provides and keeps us tied to a helper we'd rather drop. Null checks should use the standard runtime helper everywhere, with the same behaviour.

`ContextContinuation` checks its continuation argument in the constructor with `NullChecks.checkNotNull`. In the resume path, once the incoming result is not a `Result.Failure`, it checks `function` the same way and then invokes it through `TypeIntrinsics.beforeCheckcastToFunctionOfArity` with the receiver and itself. Those two calls are the only uses of `NullChecks` here. I am switching both to `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding that import. `NullChecks` is not imported in this file, so there is no import to delete. I am not changing the control flow, the failure rethrow or the label handling. I want to keep the single-argument form, since these call sites pass no message.

The same swap runs through many other classes in several packages, such as `FailedResult`, `EscapeMode` and `LetterSpacingSpan`. Any remaining `NullChecks` references probably need a project-wide search. I should only remove `NullChecks` itself once nothing uses it. A test should pin down that a null continuation still throws in the constructor. It should also check that a normal resume still invokes the function with the receiver.